Several Robolectric test classes each repeat the same sign-in setup in their @Before methods. Each creates a customer on the test backend and writes the intro flags, name, phone and auth token into the preferences. The copies can drift apart. Tests that need the token should get it from one shared sign-in step instead of building the preferences by hand.

Right now OrderingTest's signIn() calls backend.createCustomer("Ana Pop", "0722000000"). It keeps the returned token, then chains AppPreferences.preferences.edit() to set intro_shown and phone_confirmed, name, phone and auth_token, and commits. SettingsActivityTest and PushNotificationsServiceTest carry the same block. MainActivityUpdateTest does it through PreferenceManager.getDefaultSharedPreferences. The backend package already has a TaxiBackend.signIn() extension that writes exactly these preferences, but it returns Unit and keeps the token to itself. These tests need the token: OrderingTest keeps it in a field, and the push test builds a TaxiApiClient with it. That is probably why they never used the extension.

So I'll make signIn() create the customer once, commit the preferences, and return the token. Each test that needs the token then replaces its inline block with token = backend.signIn(). OrderingTest no longer needs to import prefs.AppPreferences and gets the backend.signIn import instead. I'll also check for other remaining callers of the removed startForApp helper before deleting it. A useful test is that the test classes still reach the main screen signed in, and that the returned token matches the stored auth_token.